Several classes, including Export and RepositoryToRuntime, contain casts that do nothing: a value cast twice to the same array type, or cast to a type it already has. They add noise and probably raise compiler or IDE warnings. Remove them without changing behaviour.

In Export, the "assets" value from options is cast twice in a row, as (IData[]) (IData[]). This happens both where the class-level exportFilter is assigned and where a local exportFilter is declared inside the !exportAll branch. The second cast adds nothing. One cast is still needed, because options.get returns an untyped value. I'm keeping that single cast rather than adding a typed helper, since a helper would widen the change for no gain. Behaviour stays the same. If the stored value is not an IData[], the single cast still throws ClassCastException, and a null value still passes through, so the existing null check on exportFilter continues to apply.

The same cleanup applies in RepositoryToRuntime. There is another doubled IData[] cast there, a cast of getAssets() to List<AcdlAsset> that is probably redundant because of that method's declared return type, and a cast of Vector.elements() to Enumeration. No new tests are needed. The existing export and runtime tests should pass unchanged, and a clean compile with fewer warnings confirms the change.